The queue consumer ignores the connection string that users set in the environment, because a hardcoded demo account string always overwrites it. Users need their own configured storage account to be used, and the built-in value should only apply when nothing is configured.

Right now connectStr is read from the environment and its presence is printed. Then it is unconditionally reassigned to a hardcoded DefaultEndpointsProtocol string for demoaccount. So whatever the user configured is thrown away. The second print always says "set", which hides the problem. The comment above that print even admits it. The cause is simply that the assignment has no condition. I'll guard it with a null check so the hardcoded value becomes a fallback only.

I could drop the hardcoded string entirely and fail when the variable is missing. But keeping a fallback preserves the current out-of-the-box behaviour for people running the sample without configuration. I'll fix the comment to describe the fallback and remove the now-wrong "always prints set" note. The first print is then meaningful and shows whether the environment supplied a value, while the second still always says "set", since the fallback leaves connectStr non-null.

An empty-string environment value is not null, so it would still be used as is. I'm leaving that alone for now. A test should pin down that a set variable is used unchanged, and that an unset one falls back to the demo string.